The card detail screen no longer builds against the Kotlin `TagInfo` entity and the reworked detail model. Its favourite handling is also broken: the "collect" button keeps appearing and adding a favourite never seems to stick. The screen needs to compile and remember favourites properly.

When a tag record is loaded, `CardDetailViewModel` fills the detail fields by calling `tagInfo.getSAK()` and `tagInfo.getATQA()` and assigning to `writable`. `TagInfo` is now a Kotlin data class with `SAK` and `ATQA` properties, so those calls should become plain property reads. The field on the receiving object is now called `isWritable`, so the assignment has to target that name. The other assignments (`cardId`, `cardName`, `canOnlyRead`, `memorySize`) stay as they are.

The favourite problem comes from `shouldShowCollectBtn` and `addCollect` calling `NfcApplication()`. That builds a brand-new application object rather than using the running one. Its `repository` is probably null, so `hasCollection` falls back to false through the `?: false` and the button always shows. `addCollect` quietly does nothing. Other callers such as `CardImportActivity` already go through `NfcApplication.instance()`, so I'll use that accessor and not add a new route to the repository. A test should check two things: after `addCollect(id)`, `shouldShowCollectBtn(id)` returns false, and for an id that was never collected it returns true.